The section-header logic in FriendListViewAdapter and several other list adapters and activities names the neighbouring row's sort key `previewStr`. That key belongs to the row above, not a preview, and the name misleads anyone reading the grouping code. It should be renamed everywhere with no change in behaviour.

In FriendListViewAdapter the header letter shows only when a row's nameSort differs from the row above. Row 0 compares against " ". Either side being null hides the letter. The variable holding the above row's key is `previewStr`, which suggests something shown ahead of time rather than the previous element. The same copied idiom turns up in the city, nation, server, game, group and channel adapters, sometimes keyed on identity or on getAlpha of the pinyin. So I rename it to `previousStr` in all of them at once, keeping the naming consistent.

I keep this purely mechanical. Every condition, the " " placeholder, the null checks and the branch bodies stay exactly as they are, and I don't extract a shared helper, even though the repetition invites one. A helper would mix refactoring with renaming. Other files carrying the idiom probably need the same rename and are worth a search. A test, if any, should only confirm header visibility is unchanged at group boundaries, on row 0 and when nameSort is null.